The card list no longer builds after the card model's identifier was renamed to `id` and the payment row's fields were renamed. The adapter must compile against the new names, keep its row-diffing behaviour, and have row taps still reach the right click action.

Right now `onBindViewHolder` installs a `ClickActionListener(holder, item)` on every bind. `areContentsTheSame` treats two rows as unchanged when both cards are non-null with equal `cardId`, or when their texts are equal. The card type now exposes `id` instead of `cardId`, and `StateToViewModel` builds `PaymentItem` with `card` and `selected`. So the adapter's reference to `cardId` is stale. I'll rename it and leave the boolean structure exactly as it is. Two rows without cards still match only through the text comparison, because the non-null guards stop null-equals-null from counting.

The click listener's constructor now takes an integer action code between the holder and the item. This seems to follow the same pattern as `CardsViewClickListener`, which uses codes 0 and 1 for add-new-card and close. I pass 14 for the row click. That value has to match whatever the listener dispatches on, so I still need to check it there. Tests should pin down the diff callback's equal, unequal and null-card cases, and confirm that a row tap sends that row's item to the selection handling.